The incoming ringing table model is full of bare numbers whose meaning you have to guess. It asks for resource bundles 0 and 2, looks up config node 185, and checks line equipment states against 0, 3 and 1. To understand the model you have to know by heart which bundle holds node names, which holds miscellaneous strings, and which equipment code means no card, PSTN or BRI. The same numbers are repeated in the other line and PSTN table models. I want this model to say what it means in names so it can be read and maintained safely. Behaviour must stay exactly the same.

Today IncomingRingTableModel uses literals everywhere it reaches outside itself. `setupColumnHeaders` and `configure` call `Localiser.getBundle( 0 )`, and the comments and usage show that bundle holds friendly node names. `setupRowHeaders` and `buildTable` call `Localiser.getBundle( 2 )` to fetch strings such as "line", "PSTN" and "ISDN". In `buildTable`, the value from `getCpeEquipment().isLineEquipped(index)` is compared against 0 to decide enabling, against 3 to add a PSTN tag, and against 1 to add an ISDN tag. `configure` pulls the column header definitions from `findNodeOnModel(185)`. None of these numbers explains itself. The existing comment about "value 3 is tagged PSTN and value 1 is tagged ISDN", together with the "line is PSTN" and "line is isdn" comments, are the only clues.

I'll replace each literal with a named constant, and where possible use one that already lives with its owner. The equipment states belong on CpeEquipment, alongside `PRI_BACKUP_LINE_COUNT`, which the PSTN model already references there. That gives `NO_NETWORK_CARD_PRESENT`, `PSTN_MODULE_PRESENT` and `BRI_MODULE_PRESENT`. The bundle indices belong on Localiser as `NODE_NAMES_BUNDLE` and `MISC_BUNDLE`, because that class owns the lookup. Node ids are different. They are config-tree identifiers used across many models, so a shared `NodeConstants` class in the util package fits better than scattering them. This model needs `INCOMING_RINGING_NODE`. I considered local private constants in each model, but the same values repeat in LineSettingsTableModel, PstnSettingsTableModel and AlternateRoutingTableModel, so they would just duplicate the problem.

The main risk is getting a value wrong. The constants must equal exactly 0, 1, 3, 0, 2 and 185, or the table headers and enable logic shift silently. I need to check whether CpeEquipment and Localiser already define anything equivalent before adding new names. I also need to check whether `isLineEquipped` can return other non-zero values. The comment says any other non-zero value is enabled with no tag, and that path must keep working, so the first check has to remain "not equal to no-card" rather than becoming a positive match. The "tag once per line" guard on `lineFrom != index` is untouched. The BRI constant name implies ISDN BRI. That matches the comment, but I should confirm it is the right label.

The same substitution applies to the sibling models. LineSettingsTableModel uses node 99, PstnSettingsTableModel uses node 107, and AlternateRoutingTableModel uses node 322 and the same equipment checks. Those need `NodeConstants` imports and the new Localiser and CpeEquipment names. In the PSTN model, the row-header local named `indexMessage` actually holds the "disabledByPri" text, so I'll rename it to match while I'm there. This model needs the `NodeConstants` import added.

Since behaviour must not change, a test should pin the constant values: 0 for no card, 1 for BRI, 3 for PSTN, 0 and 2 for the two bundles, and 185 for incoming ringing. It should also build the table against a stub equipment that returns 0, 1, 3 and some other non-zero value for different lines. The test then asserts that rows are disabled only for 0, that headers get a single PSTN or ISDN suffix, and that the unknown value is enabled with no suffix.